If I open a pending venture and press Back before the detail request comes back, a later refusal of that request (for example a 401 for wrong credentials) still reaches the detail screen after it is gone. The late answer should be ignored. The list I returned to should stay on screen and the app should not crash or change screens. This matters because on slow or failing networks people often back out quickly. I also want a test that pins this down: the request fails after the user has left, and the list is still shown.

Right now BaseVentureDetailFragment calls apiClient.getVentureDetail(ventureId, this) in onViewCreated and drops the handle it gets back. Nothing ties that request to the fragment's lifetime. If the user pops the detail before the answer arrives, the callback still runs against a fragment whose view is gone. A failure such as a 401 probably triggers error handling that acts on the activity or shows something on screen the user has already left. Other screens seem to register their calls through addResponseHandler, which BaseFragment probably cancels or detaches when the view goes away. So the fix is to pass the detail call through that same path and not add a special guard inside the callbacks. That keeps venture detail consistent with the rest of the app, and every callback gets the protection, not only the error path. I still need to check that addResponseHandler really drops late responses on teardown.

While in populateData I also see that a pending venture may arrive without a question. Calling getQuestion().getText() would throw, so I'll guard against null and leave that case to PendingVentureDetailFragment.

The test needs care with timing. It signs in, opens the pending list, and switches the stored credentials to a wrong password so the detail request is refused. It then clicks a row and runs main-looper tasks one at a time until the detail fragment is current. After that it restores the correct password so nothing else fails, presses Back, and calls executePendingTransactions so the pop finishes before any answer already queued on the main thread. Only then does it wait for the "<--- HTTP 401" line in the REQUEST log, go idle, and assert that PendingVentureListFragment is still the screen. Waiting on the log line, rather than on a sleep, proves the refusal really came in before the check.

The same cleanup affects tutorial mock screens and store paging in other tests. Those go alongside this, but this test stays focused on the detail screen.